The weigh-station fragments talk to their host activity with bare string literals such as "PREV", "NEXT" and "LIST_PARTICIPANTS". They open the session store with a raw 0 as the mode, and in places they read settings by hand-typed key strings. A typo in any of these fails silently: the host simply doesn't react, or a setting reads as its default. I want these values to be named, checked by the compiler, and shared from one place, so the fragments and the host agree on them. Navigation and saved session data must behave exactly as before.

Right now the participant phone fragment calls getSharedPreferences("sessionCatchData", 0) in three places: the editor-action save, the prefill in view setup, and the NEXT save in the click handler. It reports navigation by passing "PREV" or "NEXT" to mListener.onWeighStationFragmentInteraction. The name and status fragments repeat the same pattern, and the membership and ticket-number fragments pass bare action strings the same way. The host probably compares these strings to decide which step comes next, so a misspelling on either side would just drop the event without an error.

The mode value 0 is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. I need a Context import here if there isn't one already. For the actions, the natural home is the listener interface itself: constants like ACTION_PREV, ACTION_NEXT and ACTION_LIST_PARTICIPANTS on WeighStationFragmentInteractionListener, so every implementer and caller sees them in one place. An enum would be stricter, but it would change the method signature and every implementer, and the string values must stay identical so the host's existing comparisons still work. The two ticket-number preference keys move to constants on SettingsFragment in the same way. The unused session lookup in the ticket fragment's list-participants branch can go.

The host activity's handling of these actions still needs a look, to make sure it uses the same constants. A good test drives the phone fragment's prev and next buttons with a mock listener and asserts it receives exactly the constant values. It should also check that a phone saved on next is read back into the field when the view is recreated. It's worth confirming that the constants equal the old literals, so any stored or compared values stay compatible.